The multi-purpose lambda class in ScreenLambda, along with its siblings such as DialogContentLambda, ActivityActions and ScreenContentLambda, begins every dispatch method by copying this.id and this.receiver into same-named locals and then switching on the copies. The copies only repeat the fields, and they make each case harder to read because a reader has to check that the local really is the field. I want the dispatch methods to read the fields directly. Every branch must behave exactly as it does now, including its casts, null handling and composer skip logic.

Right now onConfirm, invoke(Composer, int) and the generic invoke(Object, Object) all start the same way. They copy `int id = this.id` and `Object receiver = this.receiver`, then `switch (id)`, and each case that uses it casts `receiver` to the type it needs. In onConfirm that is NavigationViewModel for case 2 and Function0 by default. In the composable invoke it is DailyBonusViewModel for case 0, ServingPrivilegeViewModel, and WebViewActivity for the default. In the two-argument invoke it is TabViewState for case 4 and SafeCollector for the flow-context check. The locals have the same names as the fields and are never reassigned, so they carry no information.

The locals are redundant because both fields are set in the constructor, and nothing inside these methods assigns to either of them. Reading `this.id` and `this.receiver` at each use therefore gives the same values as reading them once at the top. The only way the results could differ is if another thread reassigned a field partway through a call. I should still check the constructor and the field declarations to confirm that nothing writes them after construction. The sibling classes follow the same pattern with `variant`, `taskId`, `value`, `primary`, `scope` and similar fields, so I'll apply the same treatment to each of them for consistency.

I could go the other way and keep the locals but give them typed, meaningful names per case. That doesn't work, because `receiver` means a different type in every case, so no single hoisted local can carry a useful type. The casts already happen inside each case into well-named locals such as `navigationViewModel` and `tabViewState`. That makes the untyped hoisted copy the one piece worth removing. Reading the field directly keeps each cast next to where it is used. In ScreenContentLambda I'll also drop the `width`/`height` copies and pass `this.width`/`this.height` straight to `topTextAndCloseButton`. In DialogContentLambda I'll keep the local `changed`, since it feeds `updateChangedFlags(changed | 1)` in every branch.

There are edge cases to keep in mind. The default branch of onConfirm allows a null Function0, and that check has to stay on the cast local and not re-read the field. Case 0 of the composable invoke returns early when the composer can skip, and that check must come before any cast, exactly as it does today. The SafeCollector branch compares `key` against `Job.Key` after reading `collectContext` through the field, and that order doesn't change. The id-5 branch reads `customer_url` and falls back to an empty string, and it stays as it is. I'm not touching cases that never used `receiver`, such as the delegations to `invoke(Composer, int)`.

Nothing outside these classes should need to change. The constructors, the field types and the callers stay the same, and the dispatch values mean what they did before. The comments in DialogContentLambda and ActivityActions that warn about slot order and about casts failing on a mismatched constructor still hold, because the casts are the same and only their source expression changes.

For tests, I want each id to route to the same behavior. Id 2 of onConfirm should launch with a `Payment` on the navigation view model. The default branch should invoke a non-null callback and do nothing for a null one. Id 4 of the two-argument invoke should set `selectedItem` and `errorMessage` on the TabViewState. The composable cases should still render the daily bonus list, the privilege table and the web view when the composer can't skip. A compile plus a quick pass through each screen should catch any cast that now points at the wrong field.